In the gameplay code, the guard that makes the restart screen open only once per fall is named `tutorialShown`. Nothing about it involves a tutorial, so the name misleads anyone reading the fall handling. Give it a name that says what it guards, with no change in behaviour.

In `Gameplay`, a static boolean `tutorialShown` is reset to false alongside `frozen` and `accumulatedTime` when objects are generated. In state 2 it is checked once `stateTimer` reaches 1150. The first time that happens it is set to true, `GameContext.nextState` becomes 3, and a `RestartScene` is put on screen. The comment next to the check already says the flag exists so the restart screen opens only once per fall. The name points to a tutorial that has nothing to do with it, and a reader could easily mistake it for real tutorial state.

I'll rename it to `restartShown` everywhere it appears: the declaration, the reset, and the state-2 check and assignment. The field is private, so probably nothing outside `Gameplay` refers to it, though a project-wide search is still worth a quick run. Behaviour stays exactly the same. A test should confirm that the restart scene still opens once at or after 1150 in state 2, and that it can open again after the next reset.